When an event yields an anomaly, the enforcing pattern instance it reports should be the exact instance that event just updated. The instance is currently looked up again by event afterwards, so the reported anomaly may point at the wrong instance or none.

In `SpecSchema.update`, each `PatternSchema` is updated against the event and returns a `PatternInstance`, which the loop holds only as a local. Later, when choosing `strongestEnforcingPattern`, the code fetches `strongestEnforcingInstance` by calling `patternSchema.getInstance(e)`. That second lookup is probably not guaranteed to return the same instance `update` just produced, for example if instance bookkeeping changed during the update. It also repeats work already done.

I will record each schema's returned instance in a map during the update loop and read from that map when picking the strongest enforcing pattern. I prefer this to making `getInstance` more reliable because `update` already returns the right object. The map is a `HashMap` keyed by `PatternSchema`. If that class overrides equals/hashCode, distinct schemata could collide, and that still needs a look. If `update` can return null, the anomaly now carries that null and does not fall back to a lookup. A test should check that the anomaly's instance is identical to the one the strongest schema's `update` returned for that event.